Holding down a remote key that opens the remote bottom sheet opens a new sheet on every key repeat, so several copies pile up on top of each other. Only one sheet should appear per tag, however long the key is held.

Today RemoteBottomSheet, a BottomSheetDialogFragment, relies on the inherited show(FragmentManager, String). That method adds a fresh dialog fragment each time it is called. A held key fires repeat events, and the caller probably calls show on each one, which stacks sheets under the same tag. My fix is to override show in the sheet itself: look up manager.findFragmentByTag(tag), and call super.show only when the lookup returns null. Putting the guard in the class covers every caller. The other route would be to filter repeat counts in each key handler, and that would have to be repeated at each call site.

One edge case worries me. Because show() commits asynchronously, two calls in quick succession may both find nothing before the first transaction lands. I still need to check whether repeats arrive fast enough for that to matter, or whether showNow or executePendingTransactions is needed. A null tag would make the guard do nothing useful, so callers should pass a stable tag. A test should hold the key, or call show twice with the same tag, and confirm that one fragment exists. After dismissal, showing again must work.